Toast calls in the SDK go through a utility method that is being renamed. Every call site, including the gift screen and the shared network callback, still uses the old name. These need to move to the new toast entry point so that the project builds again. The gift screen also logs a decrypted claim response through a general log call, and that message should go to debug-level logging like the rest of the SDK. The shown text and severity must not change.

In XYGiftActivity, the gift list load and the harvest-gift claim both report failures, and the claim also reports success, with ToastUtils.show(context, result.msg, n). The level is 2 for errors and 3 for success. The claim path also writes the decrypted GetCdk payload with LogUtils.log. Other call sites across the SDK use the same show call: AppDownloader, XYJsonCallback, UpdateChecker, ApkDownloader, the verify and login flows, and others. Since the toast helper's entry point is now showToast with the same (context, message, level) shape, each call site needs a one-for-one rename. I keep the arguments and the integer levels exactly as they are, so users see the same messages with the same styling. I could keep a forwarding show method instead, but that would leave two names for one thing, so I update every caller.

For the decrypted log line, I switch to LogUtils.debug. That matches what ApkDownloader and XYChangeAccountActivity already use, and it probably keeps this payload out of non-debug builds, though I should check how debug is gated. The control flow does not change. The list still reloads after a successful claim, and the CDK copy and tips handling are untouched. Files that are not in view still need a search for any leftover ToastUtils.show or LogUtils.log. A compile of the whole module is the real check. A quick manual run of a failed and a successful gift claim should confirm the toasts still appear with the server message.